Packages created through the web service should record, as the author of the meta area commit, the user that the request's key was issued to, for example a token's administrator. Today the author is whatever user name the request itself carries, so the history can misattribute changes.

CreateDeliveryPackageHandler builds the package files, marshals the DeliveryPackage and calls store.commit with the empty removal set and a "Created" comment, which gains " from <template>" when there is a template package. The author passed is request.getAuthentication().getUser(). That is the name the caller put in its authentication block, not necessarily the user the server issued the key to. With keys now issued through AdminLoginHandler.issue, for example at API token login for the token's administrator, the issued user is the one that matters. So I take the author from AdminLoginHandler.getUser(request). It probably resolves the request's key to the issued key's user. I still need to check what it returns for a key it does not know, since a null author would reach the commit.

The import and promote handlers make the same commit call, and the update handler a commitObject call, so they get the same change. When a handler forwards a request to another handler, it needs a key carrying the issued user, and MetaAreaObjects.issuedKey provides that. A test should create a package with a key whose request claims a different user name. The stored version's author should be the issued user, both with and without promote.